The queue classes write message log entries to the database using bare numeric codes, such as 522 for a packaging failure and 79 for a completed prepackaging step. A reader cannot tell what an entry means without looking up each number, and a code mistyped at one call site would go unnoticed. Every log2db call in the queue code, outbound packaging included, should say which log message it records by a readable name. The numbers written to the database must not change.

In OutboundQueue, both catch blocks of the packaging path call messengerLog.log2db(522, ...). One passes the exception message and the other passes the packaging name. The prepackaging path logs 79 with the packaging name once "prepackaging completed" is reached. The sender and inbound task classes use the same style, with 501, 0, 533, 530, 514 and 82. Nothing in the code says what these numbers mean, and each class picks them independently.

The message codes probably already have a natural home in LogMessageDAO, the database table class the log entries map to. So I will refer to named constants there and import them statically: LOG_MSG_PACKAGE_ERROR for the two 522 sites and LOG_MSG_PACKAGE_OK for 79. I could declare local constants in OutboundQueue, but that would scatter the mapping across the queue classes again. The sibling classes are moving to the same DAO constants at the same time, so every call site in the queue package will read the same way. Static imports keep the call sites short.

The main risk is a constant whose value is not the number it replaces. I still need to check in LogMessageDAO that LOG_MSG_PACKAGE_ERROR is 522 and LOG_MSG_PACKAGE_OK is 79, and the sender and inbound constants need the same check. The existing comment that mentions "code 522" can stay, since it describes the value still written. Behaviour should otherwise not change, because the arguments and the control flow stay as they are. A test should pin down that a packaging failure records 522 and a successful prepackage records 79, either through a mocked messengerLog or by asserting the constant values directly.